The download code in TransportHolder is still tied to the old download types: a separate info provider, a separate store and an older download model, plus its own null-check helper. The rest of the project now works with one download queue, one supervisor that looks up downloads by id, and one download model. A single shared null-check helper replaces the many copies in other modules. Because of this mismatch, TransportHolder cannot be given the same queue everything else uses. Move it onto the shared types, with no change to how observers are created, reused or notified.

TransportHolder is a multi-purpose holder, with a role chosen by `kind`. In the download role (kind 17), the constructor keeps the provider in `slotY` and makes a fresh lock object in `slotZ`. `slotE` is used as a LinkedHashMap from id to a WeakReference of a DownloadObserverSet. `getOrCreateDownloader` checks `reason`, then looks up the weak reference under the lock. If nothing is alive there, it builds a new observer set, seeds it with `store.find(id)` and a null download, and stores it. `startDownload` dispatches `infoFor(id, download)` through that path. `notifyDownload` dispatches only when a live observer set already exists.

The problem is the types, not the behaviour. The constructor takes a DownloadInfoProvider, and the code casts `slotY` back to it. It reaches a loosely typed `store` field and casts it to DownloadStore. It takes a `Download` from `downloadmodel`. The rest of the code has settled on FetchQueue as the provider, Supervisor as the lookup side and `downloads.Download` as the model. DelegatingAdapter, for example, now calls `find` on a Supervisor and compares `Download.id`. The null checks go through `ParameterChecks.checkNotNull`, while many other files now import `runtime.Checks`. So I am repointing the imports, the constructor parameter and the casts to FetchQueue, and the null checks to `Checks.checkNotNullParameter`, with the same parameter names "download" and "reason". FetchQueue's `store` is probably already typed as Supervisor, so the extra cast can go. I still need to confirm that, and that Supervisor has `find(int)` returning something `dispatch` accepts, and that FetchQueue has `infoFor(int, Download)`.

I could instead keep the old names as thin wrappers over the new types, but that keeps two parallel vocabularies alive. TransportHolder is generic over `kind`, and the fields are cast at each use anyway. A direct retype is the smallest honest change, and I keep the `slotY` and `slotE` storage as it is. The other roles of the class are not touched.

The edge cases stay as they are. A weak reference can be cleared, which leads to recreation in `getOrCreateDownloader` and a silent return in `notifyDownload`. `getOrCreateDownloader` seeds a new observer set with a null download. All map access stays under `synchronized (slotZ)`, and `startDownload` re-enters the same monitor, which is fine for Java locks. Whatever calls the kind-17 constructor must now pass a FetchQueue. I need to find those call sites and any other code that passes the old Download type into `startDownload` or `notifyDownload`.

A test should pin down that a null `reason` or `download` is still rejected with the right parameter name. It should check that the first `getOrCreateDownloader` call for an id dispatches `find(id)` from the supervisor, and that a second call returns the same set. It should check that `startDownload` dispatches `infoFor(id, download)`. Finally, it should check that `notifyDownload` does nothing when no observer set is registered for that id.